Fragments that extend BaseNetworkFragment can only start network-aware collection by calling networkLaunchAndCollect or networkLaunchAndCollectAny as extensions on the flow itself. Callers want to pass the flow as an argument instead, as activities will be able to. The error handling and lifecycle behaviour should stay exactly the same.

Today BaseNetworkFragment has two collection helpers, networkLaunchAndCollect and networkLaunchAndCollectAny, written as extensions on Flow<UIState<…>>. The only way to use them is to call them on the flow with a lifecycle state and a collect block. I want argument-style overloads that simply forward to those extensions. That keeps a single implementation of the launch, the repeat-on-lifecycle handling and the error handling. I don't want a second copy that could drift from the first. BaseNetworkActivity is gaining the same kind of overload, so fragments and activities stay in step.

A member function that takes the flow as its first parameter compiles to the same JVM signature as the extension function. So I give each overload its own @JvmName. I default the state to Lifecycle.State.CREATED, and I still need to check that this matches the extensions' own default. A test should confirm that the argument form and the extension form receive the same sequence of states at the same lifecycle state.